When a resident opens a suite's dashboard and reads a tower message, the message shows as unread again the next time that dashboard loads. The unread count for the tower comes back as if nothing was read, so residents keep seeing old messages flagged as new. A message a resident has read should stay read across dashboard reloads. Messages that really are new should still count as unread.

When ActDashboard loads a suite, it probably fetches the tower's messages and writes them into Realm as RealmMessage records. The "read" state lives locally on those records as the show flag, and dbHelper.countUnshownByTower(towerId) counts the records that are not shown. The likely cause is that each load writes the records again from server data without keeping the local flag. Either it inserts or replaces the objects, or it sets show back to false, so a read message turns unread again. I still need to check the exact write path in the dashboard load before I change it.

The fix belongs where the fetched messages are merged into Realm. An existing record should keep its show value, and only records that do not exist yet should start as unshown. I don't want to skip storing messages on later loads, because a new message posted after the first load must still show up as unread. Clearing the table and reinserting is exactly the behaviour that loses the flag. Messages for other towers shouldn't be affected, since the count is per tower.

The test follows the real flow. A manager seeds a tower, a resident signs in, and the resident opens the second suite. I wait until suiteData is set and the loading dialog is gone, then assert exactly one unshown message. Next I mark every RealmMessage as shown in a Realm transaction, close the realm, open the same suite again, wait for it to finish loading, and assert the unshown count is zero. This pins the case where a second load must not reset the read state.